The focused-card outline in the kids home screen always draws at a fixed 3dp width. The stroke width set in the activity's card-focus setting has no effect. The focus outline should follow that shared setting, so the card look can be tuned in one place and stays consistent.

In the GradientDrawable branch of FocusHandler's focus callback, the code reads KidsHomeActivity.CARD_FOCUS into a local `i`, never uses it, and passes a literal 3 to ScreenUtil.dpToPx for the stroke on focus. On blur it passes 0. The stroke colour is -1, which is opaque white. The 1.08 scale and 120 ms animation are separate from the stroke. So the constant is dead, and the width is duplicated as a magic number. I will drop the unused local and pass CARD_FOCUS straight into dpToPx. Keeping the local and using it would also work, but it adds nothing.

This only keeps the current look if CARD_FOCUS is an int meant as a dp width and equals 3. I still need to check its definition and any other places that read it, because it could be a colour or an id. The blur path and the scale animation stay as they are. A test should assert that a focused card's stroke equals dpToPx(CARD_FOCUS) and that blur resets it to 0.